The kids-timer state label lookup in KidsTimerDevice fetches its strings through bare integer resource IDs like 2131952297. Nobody can tell which label each state maps to, and the numbers break silently whenever resource IDs get regenerated. Each state should resolve to its string through a readable named resource reference, with the same labels and the same empty result for unknown states.

Right now the switch on filterState.ordinal() returns ShareData.instance.getString() with a hard-coded integer for ordinals 0 through 7, and an empty string for anything else. The integers carry no meaning in the source. They are also tied to one particular generated R table, so any resource added or reordered could shift them, and a state would show the wrong label with no compile error. The fix is to import jp.belviren.airstationconnect.R and use R.string constants named after what each state means: unset, unlimited, forbidden, afternoon, evening, morning, night, disabled.

The mapping must stay exactly as it is. For example, ordinal 5 maps to 2131952292, which is the morning entry, not the next value in numeric order. So I match each name to its specific ID rather than inferring order from the numbers. The default branch stays untouched. Other files are moving to named R references the same way, so the string names need to exist in the resources. A test should check each of the eight ordinals against its expected label and confirm an empty string for an out-of-range state.